FilePickerViewTest sets the global StorageConfig.rootPath to a temporary directory in its setup and never puts it back. Later tests in the same run then see a stale root path. The tests should leave shared storage configuration as they found it.

In setUp, FilePickerViewTest creates a temporary root containing a.txt and assigns its absolute path to the static StorageConfig.rootPath. Then it builds an activity through Robolectric. Because rootPath is static, that value outlives the test class. Any later test in the same JVM that reads StorageConfig.rootPath would probably point at a temporary folder that may already be gone. That gives order-dependent failures.

I'll add an @After tearDown that sets rootPath back to Environment.getExternalStorageDirectory().getAbsolutePath(). I assume that matches how StorageConfig normally gets its default, but I still need to check that. Another option is to capture the previous value in setUp and restore it. Resetting to the external storage directory is simpler and doesn't depend on what an earlier test left behind. This needs the org.junit.After and android.os.Environment imports. To confirm it works, a test should assert that after tearDown, rootPath equals the external storage path and no longer points at the temp root.